The refund detail screen no longer compiles against the current confirm dialog API. The screen assigns the dialog's confirm callback and message as properties, and that no longer works. The cancel-refund confirmation must still build, show its hint and withdraw the refund request when confirmed.

Right now `RefundDetailAct` builds its `ConfirmDialog` lazily and assigns a lambda to `onConfirmListener`. That lambda calls `mViewModel.cancelApplyRefund` with the `order_item_id` extra, which defaults to -1. The cancel button's click handler calls `show()` and then assigns `msg` with the `hint_cancel_refund_apply` string. The dialog probably exposes these as setter methods now, with no readable properties behind them, so Kotlin's assignment syntax fails. I'll call the setters directly and pass the confirm action as a trailing lambda. I won't restore properties on the dialog, because other screens probably already use the method form.

The behaviour has to stay the same. The message is still set after `show()`, so the setter must update text that is already visible. The confirm action keeps the same call and the same -1 default. Other places that assign `ConfirmDialog` members as properties need a look too. A test should check two things. Tapping cancel shows the hint text. Confirming calls `cancelApplyRefund` with the intent's item id.